On devices without a flash light, the flash light switch on the outline alarm screen carries no on/off state, unlike every other switch there. Anything reading it must treat a missing value specially. It should always hold a defined state, off when the device has no flash light.

Switch state in this activity lives only in each view's tag, "on" or "off", kept up by toggleSwitch and setSwitchState. When saving, the code reads startupIcon and recordIcon with getTag().equals("on"). It reads flashlightIcon with "on".equals(...) instead, because on a device without a flash light its rows stay hidden, the tag is never set, and getTag() returns null. That null-safe read works, but it makes the flash light switch the one exception to the tag convention. Any other place that reads that tag probably has to guard against null too, and I still need to check those.

The cleanest fix is to give the switch an initial "off" tag in the layout, as the other switches get their state. The alternatives are more null checks or setting the tag in code wherever the rows are hidden, and both spread the special case further. I'll keep the null-tolerant read as a cheap guard and update the comment so it says the switch keeps the layout's "off". A test should check two things. On a device without a flash light, the tag is "off" and saving gives bFlashEnable false. On a device with one, toggling still flips the tag and sets the field.